The food checkout now routes service-made payments through step 4, the payment page, and then on to confirmation. Analytics has no event for the start of payment confirmation on that page. We want a "valider-paiement" ecommerce interaction that carries the basket type, so this funnel step can be measured.

CheckoutStep4AnalyticsViewModel currently keeps the last shown amount and an addPaymentInfoSent flag. It sends its events through analyticManager using SCREEN_CLASS and SCREEN_NAME, and reset() clears its state. Nothing it sends carries the basket type, and nothing is sent when the confirm page starts. I will add a basketType field, empty by default, with a setter that the screen calls on each resume. This follows the setAmount pattern, so the view model never has to read the basket itself. I will also add tagValidatePayment, which sends eventCategory "ecommerce", eventAction "valider-paiement" and parameters mapping "panier_type" to basketType.

There is deliberately no once-only guard, unlike addPaymentInfoSent: the event should fire on every start of the confirm page. If the setter has not run yet, the value stays "". I still need to decide whether reset() should clear basketType. A test should pin the action, the category and the panier_type value after setBasketType, and check that repeated calls each send an event.